The equals methods in our model classes read awkwardly. The title comparison in NavBarUpgradeModel passes through redundant Object casts, and a comment explains them. It should read as plain Java, like a normal equality check, so it is easier to follow and maintain.

NavBarUpgradeModel.equals compares id, imageId, iconId and monetizationType with ==, and compares title through Intrinsics.areEqual with both arguments cast to Object. A comment says the casts pick the equality overload. That claim probably only matters if areEqual has overloads that a String argument could bind to ambiguously. Since title is probably a String, the call should resolve to the general object overload without the casts. I still need to check which overloads Intrinsics actually declares before relying on that. If it holds, the casts and the comment only add noise. I drop both and leave the rest of the expression unchanged.

The same pattern appears in UpgradePresentModel, TopicUpgradesModel and MenuItemPresentModel, and similar cleanup touches MorePresenter and StoreLinkResolver, so I handle them together. A test should check that equals behaves as before. Two instances with equal titles must be equal, one differing in any field must not be, and null titles on both sides must compare equal.